The service factory file in `com.naver.gfpsdk.internal.services` will not compile. Its imports refer to bare packages such as `adcall`, `bugcatcher`, `initialization` and `videoschedule`. It also uses stale locations for `CancellationToken` and `HttpRequestProperties`. The factory functions that pair each caller with its request factory need to resolve against the packages those types actually live in now, so the ad call, init, video schedule and bug catcher paths build again.

The factory file imports the callers and requests from top-level packages that don't match where those classes are declared. `AdCallCaller`/`AdCallRequest` now sit in `com.naver.gfpsdk.internal.services.adcall`, and the same pattern holds for bugcatcher, initialization and videoschedule. Those classes also take `app.task.CancellationToken` and build `com.naver.ads.network.raw.HttpRequestProperties`. The factory still imports `com.naver.gfpsdk.internal.CancellationToken` and `com.naver.gfpsdk.internal.network.HttpRequestProperties`. Even if the old token type still exists somewhere, passing it into the callers' constructors would be a type mismatch. So the token and properties imports have to switch too, not just the caller packages.

The smallest fix is to rewrite the imports to the fully qualified subpackages and the new token and properties locations. I leave the factory bodies alone. I could move the callers back to flat packages instead, but they already declare the services subpackages and depend on `BaseCaller` and `Request` from the parent, so that would be churn. `AdParam`, `VideoAdScheduleParam` and `BugCatcherEvent` stay as they are, since the callers use those same imports. Any other callers of the old `CancellationToken` path probably need the same treatment. A compile check plus a small test that each factory returns a caller of the right request type would pin this down.